In the shop item and select-goods adapters, the quantity field's editor-action handler checks for the "Done" key against the bare number 6. That magic number hides the intent and means readers have to rely on a comment. Compare against the named Android constant instead, with no change in behaviour.

Right now ShopItemRvAdapter's onEditorAction compares actionId with the literal 6, and a comment explains that 6 means IME_ACTION_DONE. When that branch is taken, the handler replaces an empty value, or one starting with "0", with "1" before parsing. SelectGoodRvAdapter has the same literal check on its quantity field, so I'll fix both together. Otherwise the two drift apart and one keeps the magic number.

The fix is to import android.view.inputmethod.EditorInfo and compare with EditorInfo.IME_ACTION_DONE. That constant is 6, so runtime behaviour is identical. The leading-zero and empty-input normalization is untouched, and any other action still goes down the same path as before. The existing comments become redundant, but they aren't wrong, so I can leave them. There's nothing new to test beyond confirming that pressing Done on the keyboard still triggers the quantity normalization as before.